Two things go wrong on the screen for adding or editing a training record. The description field's character limit ignores spaces, but when text goes over the limit, the trimming also counts spaces. Text that contains spaces therefore loses more of the newly typed or pasted characters than it should. When an existing record is opened, its pictures show only if every one of them downloads. If any download fails, or any stored picture URL does not start with http, no pictures appear at all. Trimming should remove exactly the excess, and every picture that loads should be shown.

In the text watcher, `count1` is the length of the input with spaces stripped, and that is what gets compared to `maxInputCharCount`. The cut position is then computed as `start + count - (s.length() - maxInputCharCount)`, which uses the raw length including spaces. Whenever the field contains spaces, the amount removed is larger than the real excess, so characters the user is entitled to keep are dropped from the tail of the insertion. The fix is to base the excess on the same measure as the check, `count1 - maxInputCharCount`. The tail after `start + count` is still kept as before. The comment's worked example counts raw characters, the way the old cut did, so I need to reword it to say non-space characters. The re-entrant `setText` settles after one pass only when the removed tail holds no spaces, because then the resulting non-space count equals the limit and no longer exceeds it.

For pictures, the load loop only starts downloads for URLs that begin with "http", yet it passes the full `getPices().size()` to each `MyCacheCallback` as `picSize`. `initPicItems()` runs only when `picItems.size() == picSize`. `onError` just logs. So a single non-http entry or a single failed download means the count never matches, and nothing is published. The existing comment even states this outcome.

I could filter the list first and pass a smaller size into the callbacks. That would handle non-http URLs, but the per-callback `picSize` is fixed at construction, so a failure could not lower it. Instead, I want one shared counter on the activity, `picExpected`. I count the http URLs before starting any loads, so the value is set before any callback can fire. `onError` decrements it, and then checks whether the pictures already collected now complete the set. Both `onCache` and `onSuccess` compare against `picExpected` instead of `picSize`. I reset `picExpected` next to the existing `picItems.clear()` and `pics.clear()`, so a reload starts fresh. `picSize` stays in the constructor but no longer drives the decision. The comment in `onCache` needs updating to describe the new rule.

There are some edge cases. If every load fails, the counter drops to zero, and the last error sees `0 == 0`. It then calls `initPicItems()` with an empty list, which is probably fine but worth confirming in that method. If an error arrives after the collected count already equals the reduced target, it triggers publication at that moment, which is the point. Because decrements and additions both recheck the same condition, publication should happen once, on the last outstanding completion. That depends on the callbacks running on one thread, which xUtils probably guarantees for the main-thread callbacks, but I should check.

Tests should cover a few things. Pasting into a field with spaces should trim exactly the excess, leaving exactly `maxInputCharCount` non-space characters with the text after the insertion intact. A record with a mix of http and non-http URLs should show the http pictures in index order. A record where one download errors should show the rest. A record where all downloads fail should not hang.